The parameters of VideoBackground.draw have confusing names. They are sourceText, characterTextureBuffer and characterTexCoordBuffer. None of them says that the call takes a source texture plus a vertex (cube) buffer and a texture-coordinate buffer, so it is easy to pass arguments in the wrong order. I want the signature to read clearly, and drawing behaviour must stay exactly as it is.

Right now draw takes a target framebuffer, a source texture id misleadingly named sourceText, and two FloatBuffers whose names suggest character or text rendering. In the blur-content case the blur filter draws the source texture with both caller buffers. In the next case it draws the uploaded textureId with the caller's first buffer and the class's own texCoordBuffer. Since the first buffer is used as vertex positions in both places, it really is the cube or vertex buffer, and the second is the texture-coordinate buffer. The names hide that. They also make the second case look odd, because it mixes a "characterTextureBuffer" with a class texCoordBuffer.

I'm going to rename the parameters to sourceTexture, cubeBuffer and textureBuffer and update both onDraw calls that use them. Java binds arguments by position, so callers are unaffected and no other file needs edits. The javadoc already talks about the caller's coordinates and stays accurate. There is no logic change to test. A build that compiles and an unchanged rendering of the blur and texture backgrounds are enough.